Reward benefit codes should carry the validity period that the backend sends for them. Today the response-to-model mapping takes it from a field that no longer matches the response property the model's validityDays should come from. Every reward variant (data, fixed credit and activation rewards) should get the right number of days.

In BenefitCodeResponse.toModel, every branch that builds a BenefitCode.Type.Reward passes validityDays = rewardValidityDays. That covers the cellular-data reward, the fixed-credit reward, the branch that picks its reward type in a nested when, the after-eSIM-install branch and the else fallback. The model uses the names validityDays, isActivationReward and minTopUpAmount, and the shared samples are being moved to them, so the response property should probably also be called validityDays. Reading rewardValidityDays no longer lines up with it. I point all five call sites at the receiver's validityDays and touch nothing else: isActivationReward and minTopUpAmount stay as they are, taking false and null in the first three branches, and isAfterEsimInstall and addFundsThreshold in the last two.

Writing validityDays = validityDays is fine as a named argument. The right-hand side resolves to the BenefitCodeResponse property, but only if no local or lambda parameter called validityDays shadows it inside toModel. I still need to check that. I also need to look for other uses of rewardValidityDays, such as the DTO's serialized name and any tests. The sample objects are being moved to the same model names, so they have to compile as well. A test should run a response through each reward branch and assert that validityDays comes out equal to the response value, including zero.